The game controller builds every on-screen number (score, answers, marker labels, fills left, round labels, total score) and the scene debug log message with long hand-written StringBuffer chains, such as new StringBuffer().append(x).append("").toString(). The constructor also allocates an array that nothing ever reads. This makes the drawing code hard to read and review. I want the class tidied to plain, idiomatic string building and the dead local dropped. Nothing visible may change: the same text at the same positions, and the same log output. The other game screen and MIDlet classes are getting the same cleanup.

Right now, every time GameController or one of its inner scene classes needs text for glyphFont.drawText, it builds it by hand. It creates a new StringBuffer, appends the value, often appends an empty string, and calls toString(). This happens for GameScreen.score in three HUD painters, for answerSets[5][answerIndex] in the answer banner, and for the marker label. It also covers fillsLeft, Texts.labels[2 + roundNumber] and totalScore. createScene does the same for its "game!!!!!!!!!!!!! " log line. The GameController constructor also builds unusedOrder, an int array of 5, 2, 3, 4 that nothing reads.

The need is readability, not behaviour. Each chain says "convert this value to a String" in a long-winded way, and the argument lists for drawText are already crowded with coordinates, anchors and glyph sizes. Writing value + "" says the same thing. Java compiles string concatenation into the same kind of append sequence, so the output is identical. One existing comment already explains that appending "" turns the int into a String for drawText, and it stays accurate afterwards.

I considered String.valueOf(...) or Integer.toString(...) instead. The code's own habit is the empty-string append, though. The comment describes exactly that idiom, and the sibling view and MIDlet classes are moving to value + "" in the same pass. Keeping one idiom across the project is worth more than a small style preference. For the log line, a plain "game!!!!!!!!!!!!! " + scene reads naturally and produces the same text.

The edge cases are about types and precedence. For int values the result is the same decimal text as StringBuffer.append(int). If label or a Texts.labels entry is a String, concatenation with "" yields that string. A null String would print "null" in both forms, so even that stays the same. If label were a char, append(char) and char + "" both give the single character, so that also matches. I still need to check the declared types of label and answerSets to be sure none is something odd. Precedence is not an issue in this file, because each operand is a single field, array element or local. Expressions like tiltTimer / 10 + 1 in GameView would work without parentheses, since + is evaluated left to right before the "" is added, and that file has them anyway. Removing unusedOrder has no side effect beyond one allocation, since it is never read or passed anywhere.

The same cleanup goes through GameView and GameMidlet so the project is consistent. In GameMidlet the player-name building loop becomes playerName + alphabet entry. That is also equivalent, though it still builds a new string each time round the three-letter loop, which is fine for three iterations. Nothing else in this class needs to change. The scene-state logic, clipping and coordinates all stay untouched.

A test should pin down that the rendered strings are byte-for-byte the same. Score, answer value, marker label, fills left, round label and total score should each produce the same text for typical values such as 0, a multi-digit number and a negative number if one can occur. The createScene log line should also read identically for each scene index. A quick visual check of each scene's HUD would confirm that positions and anchors did not shift by accident.